Multiplayer start-up and teardown are out of step. The screen is forced to stay on after every sign-in, even when no invitation is being accepted, and it stays on after a game error sends the player back to the main screen. When the host starts from the waiting room, the host's own game may not begin. Peers that receive the start message leave the waiting room UI on screen. Keep-screen-on should apply only while a multiplayer session is active. Every participant should get into the game and out of the waiting room when the game starts.

Right now, after the invitation listener is registered, keepScreenOn() runs on every sign-in, whether or not there is an invitationId to accept. I want it to run only in the branch that calls acceptInviteToRoom. In showGameError the code shows the message, switches to the main screen and clears multiplayerGameStarted, but it never releases the screen lock. I'll call stopKeepingScreenOn() there before switching screens. The other exit paths, such as leaveRoom, probably need the same treatment, and I still need to check them.

When the waiting room returns a start result, the host only calls broadcastStart(). The 'S' handler applies to receiving peers, so the local player may never start. I'll follow the broadcast with letStartGame(), guarded by !multiplayerGameStarted so a game that is already running isn't started twice. On the receiving side, the 'S' branch calls letStartGame() while the waiting room activity is still up, so it should call dismissWaitingRoom() first. I need to confirm that dismissWaitingRoom is harmless when no waiting room is showing.

Tests should cover these points. Signing in without an invitation leaves the screen flag unset. A game error clears the flag. The host's start launches exactly one game. A peer that gets 'S' ends up in the game with the waiting room closed.